The database accessors are named in a confusing way. Plan rows are reached through `getNfc2Dao()`, and completion records are reached through `getPlanDao()`. Anyone reading the code has to remember this mapping. The accessors should be renamed so each DAO's name matches the data it handles: plans through the plan DAO, and records through a record DAO.

In `CombinePlansTask`, `run` lists the other unarchived plans through `getNfc2Dao().getUnarchivedPlans()`. When merging, it walks `getPlanDao().getAllCompletePlansByPid(...)` and calls `getPlanDao().updatePid(...)` on each record. Then it removes the source plan with `getNfc2Dao().deletePlan(plan)`. So the accessor called "plan" actually handles `CompletePlan` records, and the "nfc2" accessor handles `Plan` rows. That is backwards, and it makes merge code like this easy to misread.

I'm renaming rather than adding wrapper methods, because keeping the old names as aliases would leave the confusion in place. The record-side DAO becomes `getRecordDao()`, and the plan-side methods move to `getPlanDao()`. Because the name `getPlanDao` now points at a different DAO, every call site must be checked. Stale calls like `getPlanDao().getAllCompletePlansByPid` will fail to compile, which helps find them. `HomeFragment`, `PlanDurationTask`, and the tests (`PlansTabTest`, `TimeLineTest`) need the same updates. Behaviour should not change: the existing tests for merging, deleting and restoring should pass exactly as before, with only the accessor names changed.